The settings screen's update-state listener is tied to the app's own install-state wrapper and listener interface rather than the Play Core types. Because of that, it can't be registered directly with the update manager. It should accept Play Core install-state updates as they are delivered and keep showing the restart prompt when the install status is 11.

Right now SettingInstallStateListener implements the project's own InstallStateListener. Its onStateUpdate takes an InstallStateImpl and reads the status through getInstallStatus(). SettingFragment is being moved to the readable Play Core API: it calls registerListener and unregisterListener on the AppUpdateManager and reads installStatus() and updateAvailability() from AppUpdateInfo. For that to work, the listener it registers has to be a Play Core InstallStateUpdatedListener. A callback typed to InstallStateImpl would also reject any InstallState the library builds itself. I could have kept the wrapper and cast, but that only holds while every state happens to be an InstallStateImpl.

The plan is to implement InstallStateUpdatedListener, take a plain InstallState, and read installStatus(). The behaviour stays as it is: status 11 calls fragment.showRestartSnackbar() and every other status is ignored. The unused DEFAULT_POSITION local should stay too. InstallStatusListener in app.callbacks2 needs the same change. InstallStateImpl's accessor renames and the InstallStateListener supertype change come along with it. A test should check that an InstallState with status 11 triggers the snackbar and that any other status leaves the fragment untouched.